The view-binding classes for several fragments, among them the hearing exam list screen, are hard to read and probably don't build against the binding library. They call its helpers through short, unclear names (`Utils.b`, `Utils.c`) next to properly named calls such as `findRequiredView`. Every binding class should use the library's own descriptive helper names throughout. Each field should still be bound to the same view id, with the same type and the same error description as today. Nothing a user sees on these screens should change.

Today `HearExpListFragment_ViewBinding` looks up each of the four `forecast_rb` buttons with `Utils.findRequiredView`. It then casts the result with `Utils.c(view, id, description, RadioButton.class)`, keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `radioGp` and `forecastRv` are bound straight from `source` through `Utils.b(source, id, description, type)`. The named and unnamed calls sit side by side, and `b` and `c` probably don't resolve to anything meaningful on the library's `Utils`. That makes the file fragile and hard to follow.

I will replace each call with the library helper that matches its argument shape. `c` always receives a view that has already been found, so it becomes `castView`. `b` always receives the root `source`, so it becomes `findRequiredViewAsType`. Getting this mapping exactly right is the main risk: swapping the two would still look plausible but would pass the wrong kind of view. Ids, description strings and target classes stay exactly as they are. Those strings feed the library's error message when a view is missing or of the wrong type.

I considered two other approaches. One is adding local `b`/`c` aliases to a project-side `Utils`, but that keeps the unclear names. The other is replacing the helpers with plain `findViewById` casts, but that drops the descriptive failures. Calling the real helpers keeps these classes in the same shape as the rest of the binding code.

The same cleanup is needed in the sibling bindings. `ForecastFragment_ViewBinding` also uses `Utils.a` for the required lookup, and its listeners override `a(View)` where the library expects `doClick(View)`. `HearPracticeContentFragment_ViewBinding`, `SpeakExpListFragment_ViewBinding` and `ScenePracticeFragment_ViewBinding` need it too. In this file I still need to check that the listener's overridden method has the library's name. Other binding classes probably need a sweep as well.

A test should inflate the hearing exam list layout and bind the fragment. It should then assert that all four radio buttons, the radio group and the recycler view are non-null and of the declared types. Clicking each radio button should reach `onViewClicked` with that button's id, since the handler has to tell the four buttons apart. After unbinding, the listeners should be cleared.